The home screen is a dead end today. It shows the feed's shelves, but tapping an album or playlist card does nothing. The screen also offers no way into search or settings, and the feed never goes past its first page. Users should be able to open a card's album or playlist page from home and reach search and settings from the top of the screen. Scrolling to the end of the feed should load its next page. Home is the app's first screen, so it has to lead somewhere.

Right now App builds a NavHost whose graph is a single static function reference, GRAPH, pointing at AppKt::graph. The graph builder takes only the NavGraphBuilder. Its HomeDestination route calls HomeScreen with just the composer. Because of that, HomeScreen has no handle on navigation. I'm changing HomeScreen to take a NavController so it can navigate to AlbumDestination, PlaylistDestination, SearchDestination and SettingsDestination. That means the graph has to pass the controller through to it.

A static lambda can't capture the controller. It only exists inside App, after rememberNavController, so the graph function gains a navController parameter. The lambda handed to NavHost closes over it. I don't want a fresh lambda on every recomposition, because NavHost would probably see a new graph builder each time. So I remember it in the composer and rebuild it only when changedInstance(navController) reports a different controller, or when the slot is still empty. That ties one graph to one controller, which is what the screens rely on to link to one another.

An alternative would be passing the controller down through a composition local. Threading it explicitly keeps HomeScreen's dependency visible, though, and lets its restart group compare it as an argument. Inside HomeScreen I have to track the new parameter in the dirty bits, using changedInstance, and skip only when nothing changed. Other routes may also need the controller later, and I should check that none of them still assume the old signature.

Tests should pin down two things. Tapping an album card such as "Low Tide" has to open the album page, where a song absent from home appears and the home shelves disappear. Scrolling to the feed's last item has to bring in the next page's shelf. The existing start test needs a taller screen now that search and settings sit above the feed. It also needs the Compose resources provider set up under Robolectric.